Each notification action on the post notification model repeats the same code: create and delete a social notification, create a note notification, create a change-group notification, and mark a notification read. Every one checks the network connection, calls a cloud function in the background, and shows the connection error if the call fails. The five copies make the file long, and a change to this shared behaviour has to be made five times, where one copy is easy to miss. I want the duplication gone. Each action should keep its public signature, its cloud function name, its parameters and its behaviour on failure.

Right now each of the five static methods, CreateSocialNotification, DeleteSocialNotification, CreateNoteNotification, CreateChangeGroupNotification and SetNotifcationRead, has its own copy of the same pattern. It asks ApplicationManager.getInstance().checkNetworkConnection(context), builds a params map only when there is a connection, calls ParseCloud.callFunctionInBackground with a cloud function name, and passes an anonymous FunctionCallback whose done method calls showConnectionError(context) when the ParseException is not null. The only things that differ between the copies are the function name and what goes into the map.

I'll move the shared part into one private static helper that takes the context, the cloud function name and the params map. It will do the connection check, the background call, and the error-only callback. Each public method then only builds its map and hands it to the helper. Because the callback now lives only in the helper, context has to be final there and nowhere else, so I can drop final from the parameters of the public methods. The doc comment that says these actions follow PostModel's pattern moves to the helper as a shorter note: skipped without a connection, and a failed call shows the connection error.

I thought about also pulling out a builder for the "postId" map, since three methods share it. But two of those also add "notificationSubType" and SetNotifcationRead uses "notificationId", so a builder saves little and makes the calls harder to read. I'll keep the maps inline. I'll also leave the misspelled name SetNotifcationRead alone, since callers refer to it and renaming it is a separate change.

There is one change in behaviour. The params map, and the call to postModel.getObjectId(), now happen before the connection check, even when there is no network. That is harmless: building a HashMap has no side effects. The one risk is a null postModel, which would now fail with no connection too, where before it only failed with a connection. I'll leave that alone, since calling these methods with a null model is wrong either way. CreateChangeGroupNotification passes an empty map, the same as before. The cloud function names and parameter keys must stay exactly the same, because the server functions depend on them.

This fits into a wider cleanup. PostDetailFragment is also getting shared helpers, ShowPostText and FetchPostIfNeeded, which MyPostDetailFragment will call instead of its own copies. Its imports for SpannableString, LinkMovementMethod, DateFormatter and PostManager then go away. None of that changes this file, but it is the same kind of work. The public signatures here do not change, so call sites need no edits. I should still check whether anything else in the project copies this cloud-call pattern and could use the helper, though the helper is private to this class for now.

For tests, each action should still call the right cloud function with the right keys. An integration test like the one in HelpTest that waits for a PostNotification row with a given notificationType is a good model. Such a test can trigger each action and check on the server that the expected row is created, deleted or marked read. I'd also like a check that nothing is sent when there is no connection, and that a failed call shows the connection error. Those two need a network state and a cloud failure that can be controlled, so they may have to wait until the test setup can do that.